The text-change binding for TextView still sits on our home-grown reactive types: a custom initial-value source, a custom disposable listener and a custom observer. Sibling bindings such as the checked-change and autocomplete item-click ones are moving to the standard RxJava 2 and RxBinding2 types, so this one no longer fits beside them. Callers working with plain RxJava observers cannot use it directly. It should become a regular RxBinding2 initial-value observable of text-change events, with the same emitted events and disposal behaviour as now.

Today TextChangeObservable extends InitialValueSource. It reports a snapshot through currentValue(): a TextChangeEvent holding the view's full current text with start, before and count all zero. subscribeListener takes an EventObserver, builds a TextChangeListener, hands it to the observer via onSubscribe and adds it as a text watcher. The listener extends DisposableListener and checks disposed.get() in onTextChanged, so edits after disposal are dropped.

The need is consistency. The checked-change and item-click bindings are switching to InitialValueObservable or Observable, MainThreadDisposable and io.reactivex.Observer, and a single leftover on the old types would keep the internal abstractions alive and push callers to adapt between two observer types. A thin adapter around the old base class is possible, but it would keep the duplicated lifecycle code. A direct swap is simpler because the shapes line up. currentValue becomes getInitialValue. subscribeListener keeps its name and takes an Observer. The disposed flag is replaced by isDisposed() from MainThreadDisposable. The initial snapshot and the per-edit TextChangeEvent construction stay as they are, so downstream consumers see identical values.

The listener's dispose hook probably removes the watcher from the view. I still need to check that it overrides MainThreadDisposable's hook and not an old DisposableListener method, and that beforeTextChanged and afterTextChanged still compile against the new base. Several subscriptions can coexist because TextView keeps a list of watchers, and disposing one must remove only its own watcher. Tests should check four things. The first emission is the zero-range snapshot of the current text. Typing "c" after "ab" emits start 2, before 0, count 1. Nothing is emitted after disposal. Disposing one of two subscribers leaves the other receiving edits.